The work-profile module factories still build against the old gg0 dependency-injection types. Their factory interface and value check come from gg0, and their provider fields and parameters use gg0.f. The rest of the wiring is moving to the di factory and null-check helpers and to dagger.internal.Provider. WorkProfileRepositoryFactory should compile and plug into the component like its sibling factories, without depending on the gg0 types.

WorkProfileRepositoryFactory implements gg0.c_2 for CompletableUseCase. It stores its WorkProfileResource and UserRepository suppliers as gg0.f and takes gg0.f in both the constructor and the static create method. provideWorkProfileRepository passes the result of module.provideActivateWorkProfile through gg0.e_2.e, which is probably a non-null check. The sibling factories (WorkProfileStateFactory, WorkProfileSyncFactory, WorkProfileMapperFactory, WorkProfileUseCaseFactory, RenveNoViewModelFactory) are being moved to di.c_2, dagger.internal.Provider and di.e_2.e. If this class stays on gg0, the component would have to hand it a different provider type than its neighbours, so it must move together with them.

I keep the change to a type swap. Field names, constructor order (module, apiProvider, sessionProvider), the create signature's shape and the delegation to provideActivateWorkProfile all stay the same. I also avoid renaming fields even though the wiring may match by position, so callers only need their provider types updated. I still need to check that the component code calling create already passes dagger.internal.Provider instances, and that the get method below the hunk compiles against the new field types. I also need to confirm di.e_2.e behaves like gg0.e_2.e on a null result. A test should build the factory from providers, call get, and confirm it returns the module's CompletableUseCase from the supplied api and session. It should also confirm a null module result still fails the check.